The banner adapter code imports utility classes under unclear short names such as j2_2 and z_2. That makes it hard to tell which library helpers are used for colours and dimension conversion. Refer to the utilcode helpers by their descriptive class names, matching the rest of the codebase, and keep the behaviour unchanged.

In MomentBannerAdapter, the image background is set with j2_2.a().getColor(R.color.white). The icon's width and height are both set with z_2.w(50.0F). Neither name says what the class is for. Readers have to guess that one supplies the application context and the other converts units. The sibling VideoModeBannerAdapter and the base fragment and ImageUtil classes have the same problem, so I am moving them all to the descriptive names together, Utils and ConvertUtils here. A partial rename would leave mixed references that fail to compile.

I am changing only the class names and the imports. The method names a() and w() stay exactly as they are, and so do the arguments and the colour resource. That keeps the visuals the same: the white background, the 50-unit centred icon, and CENTER_CROP. Going further and changing method names or call shapes would be a separate, riskier step, because I would first need to confirm what those methods resolve to. The check I care about is a clean build with each renamed class resolving. A quick render check should confirm the icon size and the background colour are unchanged.